The background sync worker is hard to read and maintain. It passes a bare 1 as the foreground service type, compares the SDK level against a raw 29, and uses unclear names such as builder1 and cancelNot15Tags. The FCM token code has the same problem, with names like getToken_2 and token_1 and a bare 1 for the HTTP method. I want these replaced with names that say what each thing does and with the platform's named constants. Behaviour should stay the same, so the next person can read the code without decoding it.

In HelloSyncWorker, the foreground setup assigns type = 1 and sends it to the three-argument ForegroundInfo only when Build.VERSION.SDK_INT >= 29. A comment is the only thing that says what the 1 means. The value 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and 29 is Build.VERSION_CODES.Q, so I can use those constants and keep the same values. The notification is also declared on one line and assigned on the next, which I can merge into one statement. In scheduleOneTimeWork the Constraints.Builder is named builder1, and I'll rename it constraintsBuilder. The method cancelNot15Tags has a name whose meaning is unclear. It cancels the tags whose work SYNC_NOW repeats, as its own doc comment says, so cancelSyncNowTags describes it better.

Renaming a public static method can break callers. The sync-now path in this class calls it, and other callers in the project still need a look and an update. FirebaseMessageService has the same kind of problems. I'll rename getToken_2 to getFcmToken, the parameter applicationContext to context, and token_1 to fetchedToken. The doc comment that mentions getToken_2 needs the new name. The bare 1 with its "1 = POST" comment becomes Volley's Request.Method.POST, which means adding an import. RegistrationActivity calls the token method in two places, and both must switch to the new name. Any other callers need checking the same way.

All of this is meant to leave behaviour unchanged: the same constant values, the same SDK threshold, and the same tags cancelled. A test could check that requesting a sync now still cancels SYNC_NOW, POST_EVENT, POST_VISITOR, PUT_VISITOR and GET_SYNC before it enqueues SYNC_NOW. On Q and later, it could check that ForegroundInfo gets the data-sync type. Beyond that, a clean compile is the main check that no stale references are left.